The shared constants in Cache are being regrouped under new nested-class names. This generated group still points at the old lowercase holders, Cache.eventCodes and Cache.constants2. It needs to follow the new naming so it keeps compiling alongside its sibling groups and pages.

Right now this group passes two things through Cache holders that are being retired. The event handler's type array is Cache.eventCodes.InstanceNoTypes. The button's field constant, given to the four-argument Field__StandardButton call, is Cache.constants2.fieldsF98. Other pages and groups are moving to capitalised holders: EventCodes, Constants2 and ColumnTypes. Some members are being renamed too, for example intTypes becomes intTypeSingle and codeF42 becomes formFieldF42. If this file keeps the old references, it will stop compiling once the lowercase holders are gone.

For this file I only change the holder names. As far as I can tell, InstanceNoTypes and fieldsF98 keep their member names under EventCodes and Constants2, but I still need to check that they exist there. The button call stays at four arguments, without the trailing 0 the siblings pass, as the comment says. No test checks this directly. A successful build of all generated groups is the real check, plus confirming the button still builds with code 151.